Caught exceptions are currently logged through more than one helper: some classes use ErrorLogger, others ExceptionLogger. Every call site, starting with the base fragment's view-injection failure path, should report through the single shared TraceLog utility, so failures are recorded in one consistent place.

Right now BaseFragment runs ViewInjector.injectFragmentViews(this) after super inside a try/catch. When injection throws, it hands the exception to ErrorLogger.logException and carries on, so the fragment still comes up with whatever views were bound. Elsewhere, TrackablesInfoFragment also uses ErrorLogger, while CacheDirs and LicenseChecker call ExceptionLogger. Having two names for the same job is the problem: reports scatter, and nobody can tell which helper a new class should use.

The fix is small. I swap the import and the call to TraceLog.logException(e) and leave the catch's swallow-and-continue behaviour exactly as it is. That works only if TraceLog accepts the same argument, which is probably the case. I still need to grep the rest of the project for leftover ErrorLogger and ExceptionLogger references before deciding whether either old class can go. A test should force view injection to throw and check two things: the fragment still finishes its setup, and the exception reaches TraceLog.